In SuggestActivity's ad setup, the container for the banner is held in a local variable named mRelativeLayout. That name uses the member-field "m" prefix even though it is only a local, which misleads readers. Give it a plain local name. Nothing the app does should change.

In addAd, the code looks up the RelativeLayout with id suggest_adcontent and stores it in a local called mRelativeLayout. It then builds mBannerView, which really is a field, configures refresh, close button and listener, adds the banner to the layout, and calls loadAD. The "m" prefix is the file's convention for member fields, as mBannerView shows. Putting it on a local makes the reader think the layout is kept on the activity. That matters if anyone later tries to reuse it outside addAd.

The fix is to rename the local to "layout" and update its one other use, the addView call. I could instead turn it into a real field so the name becomes accurate. Nothing outside this method needs the layout, though, so widening its scope would add state for no gain. The rename is purely lexical, so behaviour stays identical. A manual check that the banner still attaches and loads is enough.